The Phenotype context supplier needs one process-wide context holder, made the first time it is used and reused after that. UiHelpers has nowhere to keep that shared instance. Its throw-without-declaring helper is also private, so other classes in the package cannot call it.

UiHelpers already serves as a shared static holder. It has the ComposableLambda fields, a lock object and several cached ImageVector fields. I am adding a public static ContextHolder field, cachedInstance, next to those caches so that ContextSupplier can build the PhenotypeContext once and hand back the same object on later calls. I am not adding a separate singleton class, because this file already uses the pattern of a static cache field. The field starts out null. The "first use" behaviour therefore depends on ContextSupplier checking for null, and it probably guards that check with the existing lock. I still need to check how ContextSupplier does this.

I am also widening sneakyThrow from private to package-private. That lets other classes in the same package rethrow a checked exception without declaring it, and the helper's behaviour does not change. Several other classes still carry their own private copies, so for now those stay as they are. A test should check two things. Repeated supplier calls must return the identical holder. A checked exception passed through sneakyThrow must come out unwrapped.